The sales test helpers wait out fixed stretches of simulated time before certain taps: 600 ms before tapping the data card's function icon, and 400 ms between the entry confirm and the select confirm. This only works around debounce behaviour. Tests should tap straight through, with no magic delays.

Right now SalesTestBase finds the DataCardView, then calls advance(600) before clicking ivFunction. The comment says the card ignores taps within half a second of the last one. Later, after clicking tv_confirm on the entry's content view, it calls advance(400) before clicking tvConfirm on the select screen. These pauses encode timing knowledge about the widgets' click debouncing in every test that uses the base class. They are fragile if the window changes, and they hide whether a real tap would be swallowed.

I plan to drop both advance calls and the comment, and let the clicks happen back to back. That only holds if the debounce no longer drops these taps. So the other changes probably adjust how the card and the confirm handling throttle clicks, or how the test harness's click helper deals with time. I still need to check that. A test should show that an immediate tap on ivFunction opens DataReportActivity and that the select confirm goes through right after the entry confirm.